Two behaviours of the VPN module need regression tests. First, calling connect again while the VPN is already running should end the old session and bring up a new one with the new settings. Today the old read loop can stay blocked, so the old device stays open and the new DNS servers may never take effect. Second, the service's stop receiver and the module's VPN_STARTED and VPN_STOPPED receivers should not accept broadcasts from other apps, which could otherwise stop the VPN or fake its reported state.

Right now LocalVpnService.onStartCommand only calls future.cancel(true) on the previous run. The worker is blocked in a read on the TUN descriptor, and that read ignores the interrupt, so a second connect leaves the old loop alive and the old pfd open. The fix in the service is to end the current session first: clear running, call stopTun, and close pfd so the read returns. The receivers are registered without an export flag. From Android 13 they should pass Context.RECEIVER_NOT_EXPORTED, and older SDKs keep the plain call. The constant only exists from TIRAMISU, so it has to be behind a version check rather than always passed.

In this test class I add two tests. The first connects with "127.0.0.53", starts the requested service, and keeps the established ShadowVpnServiceBuilder. It then connects again with "127.0.0.54", answers onActivityResult with RESULT_OK, and issues a second startCommand. The new session is built off the main thread, so I poll for up to 500 ten-millisecond sleeps until the established builder changes. Then I check that its dnsServers are exactly "127.0.0.54" and that the first device's file descriptor is no longer valid. That pins down both parts: the new config is applied and the old device is released.

The second test creates the service through Robolectric and walks the registered receivers through ShadowApplication.Wrapper. For each receiver on STOP_VPN, VPN_STARTED or VPN_STOPPED, it asserts that the RECEIVER_NOT_EXPORTED bit is set in flags, and it expects exactly three such receivers. Counting matters, because an empty match would otherwise pass silently. This needs the Context and ShadowApplication imports. The test only holds if the Robolectric SDK for this class is at least TIRAMISU, which I still need to check.